The live-module repository factories in the pk area, including the one for LivePkRespository, still depend on the old live-specific executor type (AppLiveExecutors). Other places now expect the shared executor type that the app provides. The factories should take and pass the shared executors so that the dependency graph resolves against one executor binding and the repositories build correctly.

Right now LivePkRespository_Factory imports AppLiveExecutors. It holds a Provider<AppLiveExecutors> as its field, takes one in its constructor and in create(), and its static newInstance takes an AppLiveExecutors value and passes it to the LivePkRespository constructor. The repositories in this package and its sibling packages are moving to the shared AppExecutors type. LiveDataRepository, for example, now takes AppExecutors in its injected constructor. A factory that still names AppLiveExecutors no longer matches the constructor it calls. It also asks the graph for a binding that should not exist separately.

I only change the type: the import, the field, the constructor and create() parameters, and the newInstance parameter. I keep the appLiveExecutorsProvider and appLiveExecutors names. Renaming them adds churn and buys nothing, and the sibling factories keep the same names. I also keep the dagger Factory and javax Provider usage as it is.

LivePkRespository's own constructor has to take AppExecutors too, and that still needs a look. The same goes for any module that still binds AppLiveExecutors.

A test should build the factory with a Provider<AppExecutors> and a LivePkService provider. It should check that get() and newInstance() each return a fresh repository wired with those instances.